The HTTP client setup in GoAppsFlyerActivity reads, sets and clears the default proxy route parameter using a raw string literal, written out three times. That is easy to mistype and hard to search for. The proxy handling should refer to the library's named parameter instead, so the intent is obvious and the code matches the other cleanups of magic values. Behaviour must not change.

Right now the client builder takes the proxy host and port from NetworkProxy. If the host is not empty, it reads the current proxy from params under the literal "http.route.default-proxy". It sets a new HttpHost only when there is no proxy yet or the host name differs. When no proxy is in use, it writes null under the same literal. A typo in any of the three copies would fail silently: the proxy would be ignored or never cleared, and nothing would flag it at compile time.

HttpClient already defines ConnRoutePNames.DEFAULT_PROXY for this key, so I'll import that and use it in all three places. Defining a private constant here instead would only duplicate the library's name. The value is the same string, so the comparison logic, the null-clearing branch and the usingProxy flow stay as they are. No test should change. If I add one, it should check that with a proxy configured the parameter holds the expected host and port, and that without one it is null.